The main screen and its pager adapter store the list of all children in a field named `child`, which reads like a single child. Statements such as `child.get(position)` or `child.size()` are confusing. Several methods also have parameter names that say nothing: `i`, `v`, `i1`, `id` and `for_`. Readers keep misreading what these values hold, and the doc comments repeat the same unclear names. I want these identifiers and their comments to say what they mean. The app must behave exactly as it does now, including every intent extra key and every UI flow.

Today the main activity keeps a `RealmResults<Child>` in a field called `child`. It loads it from `Database.getChilds()` in `onCreate`, reloads it on every `onActivityResult`, and indexes into it everywhere: the title, the indicator dots, the button handlers, statistics navigation and the guard in `onPageSelected`. The collection is plural but the name is singular, so a line like `child.get(recentPosition).getName()` reads oddly. The pager adapter it feeds has the same field and the same constructor parameter name. So does the child list adapter.

The fix is a rename with no behaviour change. The field becomes `children`, and the adapters' fields and constructor parameters follow, so the name is the same from the query to the place it is used. I am not renaming `Database.getChilds()` here. It is a shared data-layer method and probably has callers elsewhere, so renaming it would make this larger than a readability pass should be. The local and field names are enough to make the call sites read correctly.

The weak parameter names get the same treatment. `setIndicator(int id)` takes a pager position, not an id, so it becomes `position`, and its doc comment changes from "dot at id" to "dot at position". The unused `onPageScrolled` and `onPageScrollStateChanged` overrides get the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state` names. Renaming parameters of an override does not change its signature, so the listener contract is unaffected. `gotoBuyProPage(String for_)` becomes `intentType`, which matches the "intent-type" extra it fills in. Its doc comment is reworded to match. Callers pass the value by position, so they do not change.

The edge cases are about keeping things identical. The extra keys "intent-type" and "child-name" must stay byte-for-byte the same, or the receiving activities break. Every condition has to keep its exact form. That includes the restore check `children.size() - 1 >= recentPosition`, the combined `requestCode`/`resultCode`/`size() == 0` test in `onActivityResult`, and the null checks in `onPageSelected`. I leave `onPageSelected(int i)` alone. In setters, renaming a parameter to match a field creates shadowing. The tips adapter's `editMode(boolean isEditMode)` therefore has to assign through `this.isEditMode`, or it would silently assign the parameter to itself.

Other files change along with this one. `KidsViewPagerAdapter` has to rename its field and the `children.get(position)` lookups inside its click lambdas. The comment that says they look the child up at click time has to name the new field. `ChildAdapter` gets the same plural rename. `StatisticsActivity` reads the extra into a local named `childName` instead of `child_id`. The help adapter's `temp` array becomes `questionAndAnswer`, and its comment drops the reference to `temp[1]`. `refresh(String c)` becomes `category`. The statistics pager adapter's `fm` becomes `activity`, with its `@param` updated. The lock screen's misspelled `intialPasscode` is corrected. Comments that quote old names need to move with them.

Because nothing should behave differently, testing means showing that the existing behaviour holds. The main screen should still open on the first child with the right title and the first dot selected. Returning from the detail screen should restore the last page when it still exists and stay on page 0 otherwise. Removing the last child should still send the user to the add-child page. An out-of-range position passed to `setIndicator` should still leave every dot unselected. The buy-pro and statistics screens should still receive the same extra keys and values. A clean compile that catches any missed reference is the main guard, and the `editMode` toggle is worth one focused check because of the shadowing risk.